The calendar settings fragment still refers to the delegated-property machinery, its null check on the view, and its view binding class through short names whose meaning is unclear, such as P5.c_2, I5.m_2, I5.t_2 and I5.j_2. The binding class is also imported from a package the rest of the app no longer uses. The fragment should use the standard Kotlin runtime types for these and import the binding from the app's current binding package, as the other fragments now do. This keeps the code readable, consistent across screens and able to compile against the same libraries.

Today the static block builds the property reference for calendarSettingsBinding as an I5.m_2. It touches I5.t_2.a and stores the reference as element 0 of a P5.c_2 array. onViewCreated checks the view with I5.j_2.e, reads $$delegatedProperties[0], and passes it to ViewBindingDelegate.getValue to resolve the FragmentCalendarSettingsBinding. That class is imported from a bare databinding package. What these names mean is unclear. The fragments that change alongside this one, such as AllWorksFragment, RewardVideoFragment and HomeFragment, are moving to the Kotlin runtime types, so this file should follow the same pattern rather than keep its own aliases.

I'll type the array as KProperty[] and build the reference with PropertyReference1Impl, passing the same owner class, the name "calendarSettingsBinding", the same getter signature string, and 0 as the trailing flags argument. I'll register it through Reflection.property1, which takes the place of the bare I5.t_2.a access, and I won't keep its return value, matching the sibling fragments. The view check becomes Intrinsics.checkNotNullParameter(view, "view"). The binding import moves to app.binding.FragmentCalendarSettingsBinding. I'll leave the descriptor string alone, because it is a signature text that the getter lookup presumably relies on, and the other fragments keep theirs unchanged too.

The Javadoc warns that ActionDispatcher also reads this array and depends on its order. The order stays the same: one element at index 0. However, the element type changes, so ActionDispatcher still needs a look to confirm it expects KProperty rather than the old type. Any other callers of FragmentCalendarSettingsBinding probably need the same package move. A test should check three things: $$delegatedProperties[0] is a KProperty named "calendarSettingsBinding"; ViewBindingDelegate.getValue with it returns the fragment's binding after onViewCreated; and calling onViewCreated with a null view fails with the "view" parameter message.